Several SOAP attribute name constants in the ISoapProcessor interface point at the wrong local names. The SOAP 1.2 role constant uses "actor", but SOAP 1.2 calls that attribute "role". The SOAP encoding href, arrayType, offset and position constants all resolve to "root", so they collide with ATT_SOAPARRAY_ROOT and never match the real attributes. Anything that looks up role, href, arrayType, offset or position through these constants reads or writes the wrong attribute. Each constant should name the attribute it claims to represent, so SOAP 1.2 headers and SOAP-encoded arrays and references are handled correctly.

The interface defines ExpandedName constants for SOAP envelope and encoding attributes. ATT_ACTOR12 pairs the 2003/05 soap-envelope namespace with the local name "actor". That is the SOAP 1.1 name; SOAP 1.2 renamed the attribute to "role". So a lookup through ATT_ACTOR12 on a 1.2 header finds nothing. Meanwhile ATT_SOAPARRAY_HREF, ATT_SOAPARRAY_ARRAYTYPE, ATT_SOAPARRAY_OFFSET and ATT_SOAPARRAY_POSITION are all built with local name "root" in the soap/encoding namespace. They are probably copy-paste leftovers from ATT_SOAPARRAY_ROOT. As a result, all five constants are equal names, and code checking for href or arrayType would actually react to "root".

The fix is to give each constant its proper local name: "role" for the 1.2 constant, and "href", "arrayType", "offset" and "position" for the encoding ones. I keep the namespaces as they are, since they already match their families. ATT_ACTOR keeps "actor" because that is correct for 1.1. ATT_SOAPARRAY_ID keeps "id". I am not renaming ATT_ACTOR12 to something role-like even though its name is now slightly off. Callers refer to it by that name, and correcting the value is enough without touching every reference. arrayType needs the exact camel case, since XML names are case-sensitive.

Some code may have worked only by accident with the old values. For example, a caller might write ATT_SOAPARRAY_HREF and then read ATT_SOAPARRAY_ROOT, or rely on 1.2 messages carrying "actor". I still need to check the users of these constants for that, so the correction doesn't turn into a visible change in behavior. If an "actor" attribute in the 1.2 namespace was ever tolerated, that tolerance goes away. I accept that, because it is not valid SOAP 1.2.

A test should pin each constant's namespace URI and local name. It should also assert that the five encoding constants are pairwise distinct and that ATT_ACTOR12 differs from ATT_ACTOR. Beyond that, a round trip through whatever uses them would help: a SOAP 1.2 header with a role attribute, and a SOAP-encoded array with arrayType, offset, position and an href reference. It should confirm that each attribute is picked up under its own constant.